In ShareScreen, several local variables have names that contradict what they hold, and anyone reading the share section gets misled. The "Others" share button, which opens a generic chooser for any app that accepts plain text, is stored in a variable called messenger. The container holding the "SHARE WITH YOUR FRIENDS" label is called scanButton. Rename them so each name matches its role. Behaviour and layout must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

In this part of ShareScreen, a shareButton is built with the fa_share_alt icon and the text "Others". Its click listener fires an ACTION_SEND intent wrapped in createChooser with the title "Share via", and the button is added to share. That button lives in a local named messenger, which suggests a specific messaging app rather than the catch-all chooser. Below it, a horizontal LinearLayout with WRAP_CONTENT by MATCH_PARENT params and 10dp top padding is added to shareLayout. It holds only the CustomTextView reading "SHARE WITH YOUR FRIENDS", yet it is called scanButton even though it has no click handler and nothing to do with scanning. These names were probably copied from other screens and never updated.

I'll rename messenger to others to match the button label and the comment above it. I'll rename scanButton to shareLabel because it is a label container for the bar, not a button. Both are locals inside one method, so every use sits in the same block: the setOnClickListener call, the addView into share, the layout-param, orientation and padding setters, the addView into shareLayout, and the final addView of btnText. I'll change each of those. No fields, resources, strings or public signatures are touched, so nothing outside the method can break. The same kind of cleanup is going into Chat, Feed, ChatLayout and MainActivity.

A test has little to add beyond checking that the build compiles. Manually, the "Others" button should still open the "Share via" chooser, and the label bar should look the same, with the same padding and white text.